Every time a document row or status row is bound, a fresh observer is registered with the selection tracker. Scrolling therefore piles up observers that are never released. Each holder should register with a given tracker only once, so memory and per-selection work stop growing as the list is scrolled.

Today `bindData` in DocumentsViewHolder builds a new `ViewHolderObserver` on every bind, capturing the holder, its itemView, the tracker and the current item. When the tracker is non-null it calls `addObserver` with it. Nothing removes the previous one, so a recycled holder collects one observer per bind. Each keeps an old item alive and reruns on every selection change. StatusViewHolder2 does the same with `SelectionObserver`.

I plan to remember the last tracker in an `observedTracker` field. I'll only register when the incoming tracker is non-null and different from it. A switch to a new tracker still gets an observer. I'd rather not remove observers on rebind, because that would need a removal call on the tracker API and I haven't checked one exists. The catch is that the observer still holds the first bound item. That only works if `checkForViewChange` reads just the view, tracker and position, which I need to confirm and note in a comment. A test should bind one holder several times with the same tracker and assert exactly one observer is registered, then bind it with a different tracker and assert a second is added.